On the car maintenance booking screen, two things do nothing today. Tapping the car-selection button while no cars are loaded just ignores the tap, so the user can never pick one of their cars. Submitting a fully filled-in form passes every field check but never sends the booking. Users can't book maintenance at all. The car button should load the user's cars and open the picker, and a valid form should send the booking to the server.

In CarMaintenanceActivity, the click handler for btn953_4 only calls showCarList() when listcar is non-null and non-empty. Otherwise a comment says it does nothing, so the list is never filled from this button. For btnsubmit, the chain of field checks ends at the empty sbdate toast and has no final else, so a valid form goes nowhere. The fix is to add the missing branches. When no cars are loaded, the button should start the existing fetchUserCars task with the logged-in user's id from CurrApplication.getInstance().loginModel. I expect the picker to open when that task finishes, the way the shop button further down already behaves. Once every check passes, submit should run submitMaintenanceOrder with the user id, name, date, shop, plate, phone, maintenance type, address and remark. I need to check that the argument order matches what that task reads. I reuse the task classes rather than calling CarService inline so the network work stays off the UI thread. CheBaoActivity has the same two gaps and gets the same treatment.

Tests should pin down four things. With no cars, a tap fetches them and then shows the list. A second tap reuses the loaded list. Validation still stops at the first empty field without submitting. A complete form reaches the server with every field kept.